Several drawing methods in ScreenRenderer are named for things they do not draw. The help screen is drawn by drawScoreScreen, the exit prompt by drawDifficultyMenu, the sound prompt by drawProgressPanel, and the game-over menu by drawRowsWithArrows. The routine that applies the player's route choice is called updateGame. Anyone matching a screen state to its renderer, or reading the text tables that refer to these methods, has to trace the code to learn what each one really does. Each name, and its one-line description, should say which screen it renders. Behaviour should not change.

The paint dispatch in MerlinCanvas maps each screenState other than stateGame, which goes to Camera.paint, to one ScreenRenderer method, and most of the names do not match the states. stateHelp goes to drawScoreScreen, which renders ScrollText under the header. stateExitPrompt goes to drawDifficultyMenu. stateSettings goes to drawStatusBars. stateContinue goes to drawBriefingScreen, although its doc comment already says "continue / new game screen". statePauseMenu goes to drawThreeRows, stateQuitStage to drawTwoRows, stateGameOver to drawRowsWithArrows, stateAudio to drawLevelChoices, and stateResetToggles to drawOptionsScreen. drawProgressPanel draws GameText.soundPrompt on the banner. Only the names and summaries are wrong; the bodies are right.

The worst case is updateGame. Its Javadoc says it writes the unlock flags to the save store and runs only while holdActive is set. The input handler calls it when backPressed or softLeftPressed arrives with holdActive true. So it resolves the route dialog; it is not a per-frame game update. I'll call it applyRouteChoice. The comment in the wipe block that says holdActive routes presses to it gets the same name.

For the draw methods I'll take the names from the state constants and the GameText comments: drawHelp, drawExitPrompt, drawSoundPrompt, drawSoundSettings, drawContinueMenu, drawPauseMenu, drawQuitStagePrompt, drawGameOverMenu, drawResetToggles. There are two sound-settings screens. stateSettings comes from the main menu and draws over drawBackground. stateAudio tiles patternImage, and the pause menu's second entry probably leads to it. So the second one becomes drawPauseSoundSettings. I'll fix the doc summaries where they misled, for example "difficulty/exit confirmation" and "volume/status bars", and check each new summary against the body. drawGameOverMenu's comment should mention the arrows beside the selected row, because that is what sets it apart.

I considered keeping the old names as deprecated wrappers that delegate to the new ones. These are internal static methods and their only callers are in this codebase, so aliases would just leave two names for each screen. A clean rename is simpler. I'm also not merging the two sound-settings renderers. They differ in background and possibly in layout, and changing that is not a rename.

Everything else that names these methods has to change too. Since the methods are public static, I need to search the whole project for each old name, not only the paint dispatch. The GameText comments cite drawProgressPanel, drawDifficultyMenu, drawStatusBars and drawLevelChoices, drawBriefingScreen, drawThreeRows and drawTwoRows. The RouteTableTest Javadoc describes "updateGame's route table". If any of these are missed, the code compiles but the comments go stale. A project-wide search for each old identifier after the edit should come back empty. Names like drawOptionsScreen could match similar names elsewhere, so I'll check each hit by hand.

Nothing here changes behaviour, so the tests only need to show that. The build must compile with every call site updated. RouteTableTest should keep covering the route table for every MerlinCanvas.randomSlot and the saved levelUnlockFlags values (1 reachable, 2 locked, 3 done) without any change to its assertions. If it calls the routine directly or by reflection, it must use applyRouteChoice; I'll check that. No new tests are needed. If someone wanted a safeguard, a test could walk the paint dispatch and confirm that each screenState still reaches the same renderer.